The QR payment presenter is hard to read and maintain. Its subscription handling uses cryptic one-letter types and methods, such as a holder of type `c_2` that is filled with `.a(...)` and cleared with `.c()`, and it reads the device id through `MFPApplication.c()`. Its formatting and cache-key helpers, gateway calls and lifecycle hooks also have names that do not say what they do. I want all of these to have clear, descriptive names in this presenter and the related payment, loan, transfer and card screens. The app must behave exactly as it does now.

Today the presenter keeps its in-flight requests in a field typed `c_2`. It subscribes each gateway observable with `.a(observer)`, which returns something typed `l`, and adds that result to the holder with `.a(subscription)`. On `unsubscribe()` it calls `disposables.c()`. Where these names come from is unclear, but the usage fits RxJava 1: an observable subscribed with an observer, a subscription handle, and a composite that collects and then releases the handles. Device ids come from `MFPApplication.c()`, and string formatting and cache keys come from `StringUtils` and `ParamBuilder`. None of these names tells a reader what happens, and that is the real cost here.

I'll write these in terms of the real RxJava 1 types: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe(...)` and `add(...)`. For teardown I read `c()` as the clearing operation and map it to `clear()`, not `unsubscribe()`. `clear()` releases the current handles and leaves the composite usable. The field is built once in `init()` and never rebuilt, so if the screen is stopped and started again, later requests still have somewhere to go. An `unsubscribe()` would make every later `add` drop its subscription at once. The device id call becomes `getUniqueDeviceId()`, the helpers become `FormatUtils` and `CacheKeyBuilder`, and the lifecycle pair becomes `start()`/`stop()`. `start()` stays empty, as `subscribe()` is now.

The gateway methods get names tied to the request they send. `initPaymentByQr` becomes `fetchQrPayment`, `confirmPaymentByQr` becomes `fetchOtpCode`, `getPromotion` becomes `fetchObjectQuantity`, `checkPaymentByQr` becomes `fetchQrVoucher`, and the session's `getBalance` becomes `getAccountBalance`. `getSourceAccounts` keeps its name. The client header strings passed to `setClientHeaderField`, such as "initPaymentByQR", "confirmPaymentByQR", "checkPaymentByQR", "getPromocy", "getBalanceAmount" and "getListSourceAccountLink", stay exactly as they are. They go to the server, and renaming them would change behaviour, not just readability. The same goes for the order of header setup: the cache key is still computed from the filled request before the signature or header field is set.

This can't be done in one file. `QrTransInfoScreen` declares the lifecycle methods, so its `subscribe`/`unsubscribe` must become `start`/`stop`, and whatever screen drives the presenter needs a look so its calls follow. `ApiGateway` and `ConfigRepository` must expose the new method names, and the util classes must be renamed at every import. `PayLoanViewModel`, `TransferInputPresenter` and `CardPayPresenter` use the same helpers and the same composite holder, so they move in step. Any other users of the old names still need a search. A partial rename will simply fail to compile, which is useful.

Edge cases are few because the logic doesn't change. The null check before clearing stays, so `stop()` before `init()` is still harmless. Promo handling, fee recalculation, note-length clamping and the VNPAYQR payment-type shortcut are all untouched apart from the helper class they call. I also need to make sure the formatting methods (`formatLong`, `formatLongObject`, `formatNumberString`, `formatPlainLong`, `formatInt`, `extractDigits`, `isBlankString`) keep their exact output after the class rename, since amounts shown to the user depend on them.

For tests, a clean build is the first check. Beyond that, a test should pin down that `stop()` releases pending subscriptions and that a later request still reaches its observer. It should also check that each outgoing envelope still carries the same client header field string and device id as before. Finally, the amount display for a sample fee and transaction amount should format the same as it does now.